The subscription plan picker's view bindings are referred to by single letters (b, c, d, e, f, g, h, i, j, k), both where the selected plan is drawn and where clicks are wired. It is hard to tell which letter is the monthly, yearly or lifetime option, its check icon, or which text view gets which price string. That makes the selection logic error-prone to change. The views should have names that say what they are, with the picker looking and behaving exactly as it does now.

Right now the updater reacts to a `BillingPeriod` value. For MONTHLY it gives `f` the selected background and `c` the checked icon, then marks `g` and `d` unselected and calls `resetRadioState()`. YEARLY does the mirror image with `g`/`d` selected and `f`/`c` cleared, and also calls `resetRadioState()`. LIFETIME selects `e` and `b`, hides the parent's cancel text when the parent is a `SubscribeMonthlyFragment`, and clears both the `f`/`c` and `g`/`d` pairs. YEARLY30Days does nothing. After the `when`, four text views (`k`, `i`, `h`, `j`) get the lifetime title string, the monthly price text, the note text and the detail text. `j` gets either the formatted per-year string or the raw detail text, depending on `showDetailPrefix`. In the choose fragment, click listeners on `f`, `e` and `g` call `subscribeMonthly`, `subscribeLifetime` and `subscribeYearly`, and `resetRadioState` clears `e` and `b`.

From these uses the roles are clear. `f`, `g` and `e` are the monthly, yearly and lifetime radio containers. `c`, `d` and `b` are their check icons. So I rename them `rbMonthly`, `rbYear`, `rbLife` and `cbMonthly`, `cbYear`, `cbLife`. For the text views I pick `tvYearTitle` for `k`, `tvMonthSubtitle` for `i`, `tvLifeSubtitle` for `h` and `tvYearSubtitle` for `j`. I could add a comment map from letter to meaning, or wrap the bindings in helper properties, but either way the unclear names stay underneath. Renaming the ids at the source fixes it for every caller.

Because these are view-binding fields, the names come from the layout's view ids. The layout ids probably need renaming in step (rb_monthly, cb_year, tv_year_subtitle and so on), or the new names won't resolve. Every other user of this binding also has to move together. That includes the choose fragment's click listeners and its `resetRadioState`, and I should search for anything else still touching the old letters. Any style, constraint or accessibility reference to the old ids inside the layout probably needs the same rename.

I keep behaviour strictly identical. The same drawables go to the same views in each branch. LIFETIME still does not call `resetRadioState()`, while MONTHLY and YEARLY still do. YEARLY30Days stays a no-op, and the `showDetailPrefix` branch is untouched. Once the text views have real names, the assignments read oddly: the view I am calling a year title receives the lifetime title string, and the one I am calling a life subtitle receives the monthly note text. That mismatch needs a separate look against the layout. If my names are wrong, the fix is to rename the views here so the names match what each view holds. If the wiring itself is wrong, that is a change of its own and shouldn't be hidden inside a rename.

The edge cases are the ones the rename could silently break. A view swapped while renaming would compile fine and then show the wrong selection. So I check each branch pairwise: the selected container and icon belong to the same plan, and the unselected ones belong to the others.

A test should pin down, for each of MONTHLY, YEARLY and LIFETIME, which container has the selected background and which icon shows the checked image. It should also check that the remaining options are unselected, and that the cancel text is hidden for LIFETIME under a `SubscribeMonthlyFragment` parent and visible again after `resetRadioState`. Tapping each container should trigger the matching view-model call, and both `showDetailPrefix` cases should put the expected text in the year subtitle.